ScreenStateLambda, which renders either the player overlay or the user history screen, is typed against short, cryptic names. Its callbacks, its composer, the list-state argument, its return value and the changed-flags helper are all referred to this way, so it is hard to tell what the class implements, what the callbacks look like, or what invoke returns. I want the class written in terms of the ordinary Kotlin function and Unit types and the Jetpack Compose types it really uses. Both rendering paths must behave exactly as they do now, so the class can be read and maintained like the rest of the Compose code.

ScreenStateLambda is a two-mode lambda object. When mode is 0, invoke casts its slots to the player-overlay arguments and calls PlayerOverlayKt.playerOverlay. In every other mode it casts them to the history-screen arguments and calls UserHistoryScreenKt.UserHistoryScreen. In both branches it takes a composer from p0, reads p1 as a Number and ignores it, and computes a flags value from bits | 1 through q_2.J. It then returns f0_2.a. The class implements e_2, its callbacks are typed c_2 and a_2, and the history constructor takes a p_2. None of these names tells the reader anything.

Their roles can be worked out from how they are used. e_2 is implemented with a two-argument invoke of (composer, changed), so it is a two-argument function type, Function2. a_2 fields such as onB, onSelect, onBack and startSession are no-argument callbacks, so Function0. c_2 fields such as onA, onC, onReset and onHide take one argument, so Function1. k_2 is what every composable receives as its composer, so Composer. q_2.J applied to bits | 1 is the recompose-scope helper RecomposeScopeImplKt.updateChangedFlags. f0_2.a is the value a Unit-returning function hands back, so Unit.INSTANCE. p_2 sits in the position UserHistoryScreen uses for a Modifier.

The change is to swap the opaque types for these real types across the implements clause, the fields, both constructors, the casts inside invoke, the flags call and the return value. I am not going to rename the parameters. The history constructor's parameter names are clearly mismatched: the Modifier argument is called listState, a v0 is called modifier, and a FeedTab is called isCommentsVisible. The existing comment already warns that the local names differ from the constructor's. Renaming them would be a separate concern and would increase the risk of reordering something by mistake. v0 stays as it is, since I have no sound reading for it.

The main risk is a mistaken mapping. For example, a_2 and c_2 might be swapped, or p_2 might not really be Modifier. A wrong mapping would either fail to compile at the calls to playerOverlay and UserHistoryScreen or, worse, pass a value through an unchecked cast that fails at runtime. So I need to check that the parameter types those two functions declare line up with Function1, Function0, Function1 in the overlay call. In the history call the sequence is Function1, Function0, Function0, Function0, Function1, with the slotF and slotG casts sitting between onB and onC. I also need to check that the code constructing ScreenStateLambda passes values of matching types. The order of the slots and the mode values 0 and 1 must stay exactly as they are.

The invoke logic stays exactly as it is. It still ignores p1 after the Number cast, still ORs 1 into bits before computing the changed flags, and still forwards this.onA, this.onB and this.onC in the same positions. The only differences are the names of the types and helpers involved.

For verification, the project has to compile against the real signatures of the two composables. A test should build each mode and invoke it with a composer and an int. It should confirm that the result is Unit.INSTANCE and that the right target composable runs with its arguments in the expected order. Ideally it would also confirm that the flags value passed through is updateChangedFlags(bits | 1).